In the browse screen, pulling to refresh appends the fetched items to the existing list, so entries show up twice. Touching the list view and showing the "no more" toast from the network thread can also crash the screen. A refresh should replace the list, and the end-of-data handling should run safely.

The response handler parses the JSON. When error equals 1, it walks the "data" array and adds entries to bList, then sends SUCCESS to myHandler. It never clears bList first, so a refresh stacks the fresh page on top of what is already there. This code probably runs on a background thread. The total<prarm branch calls xListView.setPullLoadEnable(false) and Toast.makeText directly, and doing that off the main thread can throw. That is likely the crash.

I clear bList only when the request is a refresh. The flag b together with op == 1 appears to mark that case, though I should confirm what those mean at the call sites. Load-more must still append. I clear only inside the error==1 branch, so a failed request keeps the old list on screen. Clearing the list off the main thread while the adapter holds it is a risk. It is probably fine because notify happens after SUCCESS, but I'd check it. For the UI calls, wrapping them in runOnUiThread is the smallest change, rather than adding a new handler message. A test should check that a refresh leaves exactly one page of items, and that a short page turns off load-more without crashing.